The main screen's tests cover opening the editor from a row and reordering templates by drag, but two behaviours users rely on go unchecked. After a template is renamed in the editor and the user comes back, the row should show the new name. A drag that ends on an empty slot should change nothing. Both should be covered so that regressions fail the build.

Today editButtonOpensTheEditorOnThatTemplate only asserts that tapping btnEdit on row 0 starts TemplateEditActivity with EXTRA_TEMPLATE_ID set to the first template's id. Nothing checks that MainActivity reloads its rows when it comes back to the foreground. The start() helper hides the ActivityController, so the test cannot pause and resume the same instance. I build the activity with Robolectric.buildActivity(...).setup() myself and keep the controller. Then I launch the editor with the captured intent, set etTemplateName to "Renamed", and click btnSave. After controller.pause().resume() and settle(), the names should read "Renamed", null, null. That expected list also implies the other slots are empty, which probably matches the existing fixture and still needs confirming.

For the reorder test I extend the existing case after the persisted C, A, B order is verified. I delete the third template, start a fresh activity, and drag row 1 onto row 2, which is now empty. The expected names are C, A, null, so the drop onto an empty slot must not move anything. This test only changes test code. If either assertion fails, the fix belongs in MainActivity's resume or drop handling.